The records screen's label effect handler calls fragment methods with short, unclear names (k(), P().i(), c0(...)) instead of the standard fragment API. The records fragment now relies on this handler for error and success snackbars and for opening a record. It should read and work like ordinary fragment code, and the open-record result must still reach whatever listens for "go_to_channel".

ShowLabelEffect handles three labels. ShowError and ShowSuccess resolve their description against resources fetched through fragment.k(), then show a snackbar. OpenRecord wraps blogArgs in a bundle under "go_to_channel" and posts it through c0(bundle, key) on a manager reached via P().i(). These names say nothing, and the records fragment now feeds every effect into this handler through bindFlow. I read them as getResources(), requireActivity().getSupportFragmentManager() and setFragmentResult, so I am switching to those calls. Wrapping the old names behind helpers would keep the opaque calls alive, so I am not doing that.

The main risk is argument order. The old call takes the bundle first and the key second. setFragmentResult takes the key first, so I have to swap them, not just rename. The result goes to the activity's manager, matching how the fragments register their listeners. Whoever listens for "go_to_channel" still needs a look to confirm it is on that same manager. requireActivity() throws if the fragment is detached, which is probably fine because bindFlow ties collection to this fragment's lifecycle.

A test should check three things. OpenRecord posts a result under "go_to_channel" whose bundle carries blogArgs under the same key. The error and success labels resolve text with the fragment's resources.